Screens that add plan events to the device's calendar and that pick pictures from the device's gallery have no way to get their repositories through dependency injection. Both need only the application context. In addition, MapboxOfflineRepository no longer takes a context, so the module that builds it today no longer compiles. The injection setup should supply the calendar and gallery repositories and build the offline map repository without an argument, so the app builds and those features can be wired in.

Today DataModule builds MapboxOfflineRepository by passing it the Application. The repository now manages offline regions through Mapbox's OfflineRegionManager and takes no constructor arguments, so that call breaks the build. The fix is to call it with no arguments. The Application parameter can stay on the provider method, because Dagger can still satisfy it and other providers rely on it. Nothing else in that provider changes.

Two new repositories wrap Android content providers. The calendar one queries and inserts through the calendar provider. The gallery one reads MediaStore images. Each only needs a Context for contentResolver, so I give each a plain @Provides method that takes the Application, the same way BrazeRepository is built. I don't pass Retrofit or any other dependency, since neither repository talks to the network. Both providers are unscoped like their neighbours, so every injection gets a fresh instance. That is fine because they hold no state apart from the context. The gallery provider is named provideContentImageRepository, which doesn't match its return type. Dagger binds by type, so the name has no effect, but it could be made consistent later. The two imports sit in alphabetical order.

The hand-written RepositoryGraph and the Mapbox module wrapper also need to agree on the no-argument constructor. Any other place that still constructs MapboxOfflineRepository with a context needs a look. For tests, the gallery editor test already builds the repository straight from the Robolectric application. The main thing to confirm is that the Dagger graph compiles and that the calendar and gallery repositories resolve when injected.